The screen activities still cast every findViewById result by hand, e.g. (TextView) or (RelativeLayout), and even cast to View. With the generic findViewById these casts are redundant and the IDE flags them. The code should read cleanly without them, across all screens, with no change in how any screen behaves.

In the leaderboard activity, the theme-reset loop writes View view = (View) findViewById(...), which was never needed. TYTLibCreateActivity casts the main layout to RelativeLayout before passing it to TYTLibSetMainLayout, and casts the leaderboard text to TextView. Since findViewById probably now returns a generic T extends View, the target type is inferred from the assignment or parameter, so every cast can go. The compiler still inserts a checked cast, so a view of the wrong type fails the same way as before. Leaving the casts in place would only keep the warnings and clutter.

One thing to check is that TYTLibSetMainLayout has a single signature taking RelativeLayout. With overloads, the bare call could become ambiguous or resolve to another overload. The same cleanup belongs in the help, contact, levels, home, options, theme and game activities for consistency. In the game activity the (int) casts on the point coordinates go too, which is harmless if x and y are already int. No logic changes, so the test is a clean build plus each screen still inflating, theming and showing its text.